WorkTagInsertAdapter extends and binds through short, unclear type and method names (yl3, be9, O) instead of the Room and SQLite APIs it actually uses. That makes the adapter hard to read and check against the tag/work_spec_id column order. It should read as a plain Room insert adapter.

Right now WorkTagInsertAdapter extends yl3, and its bind takes a be9 statement. It casts the item to c2c and calls statement.O(1, workTag.a) and statement.O(2, workTag.b). From the comment, those binds go to 1-based indices for tag and work_spec_id. The same pattern shows up in DraftPostInsertAdapter, which I'm moving to EntityInsertAdapter and SQLiteStatement with bindLong, bindNull and bindText. I'll do the same here: import androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement, and use bindText for both parameters.

I'm renaming only. The indices, the null-check getClass calls and the c2c cast stay as they are. The c2c fields stay too, since renaming them is a separate step. Other classes that refer to yl3 or be9 probably still need a look. The other override in this class also needs checking, to make sure it matches EntityInsertAdapter's signature. A test should insert a work tag and confirm that tag and work_spec_id land in the right columns.